Reading a bundled track's tags through its AssetFileDescriptor never closes that descriptor. Every track whose tags get read leaks an open file handle. The task should take ownership of the descriptor the screen hands it and close it once reading is done, whatever the outcome.

AssetInfoTask takes the AssetFileDescriptor, reads tags with a MediaMetadataRetriever, and in its finally block calls only release(retriever). The descriptor the caller opened stays open. The caller hands the descriptor off to a background task, so it cannot easily close it at the right time. The cleanest owner is the task itself. So I'll close the file in the same finally block, right after releasing the retriever. That covers both the success path and any failure while reading. AssetFileDescriptor.close() throws IOException, which would make the finally block clumsy. I'll wrap it in a small static close helper that catches the exception and prints the stack trace, the way release presumably handles the retriever. Whether release actually does that still needs a look. The class comment should say the task closes the descriptor, so callers don't close it twice or reuse it.

Callers that open an asset for this task probably need a check to confirm none of them touch the descriptor afterwards. In TrackInfoTest, after the existing checks on artist, album and year, I'll assert that asset.getFileDescriptor().valid() is false.